The event row binding in FIXEventViewHolder's bindSecondary is hard to read. The calendar event is held in a variable called itemTag. A variable named accent actually holds the description, and it is declared far from where it is assigned. The duration text is assembled through a shadowing local and a hand-filled Object array. I want this method cleaned up so it reads plainly. What each row shows must stay exactly the same: color, location, "All Day" or the time range, title, and notes.

Right now bindSecondary casts the item to CalendarEvent and calls the result itemTag. It sets the color swatch only when the color is non-zero. It hides mLocationLayout when the location is null or empty and otherwise fills mTvLocation. It shows "All Day" or a "%s - %s" range built from formatTime with "hh:mm", sets the title, and then shows or hides mNoteLayout based on the description. The behaviour is fine. The names and structure are what mislead. "accent" says nothing about a description, and it is declared before the all-day branch but assigned only after the title. In the else branch a local TextView named mTvDuration shadows the field, and a format string and objArr are built by hand. A reader has to check that the local really points at the same view.

I'll rename itemTag to event and accent to description, and declare description where it is assigned. I'll collapse the duration into a single this.mTvDuration.setText call with String.format taking the two formatted times directly, which drops the shadowing local and the array. I considered pulling the show/hide-if-empty pattern into a helper, since location and description use it twice. But that adds a new method for a pure readability pass, so I'm leaving the two inline checks as they are. The setters still call event.getLocation() and event.getDescription() again rather than using the locals. That is harmless, and the values are the same.

The edge cases to keep intact: color 0 leaves the background untouched, null or empty strings give GONE rather than INVISIBLE, and the all-day path skips formatting. Nothing else depends on these locals, so no other code needs to change. A test should bind timed, all-day, empty-location and null-description events and check the visibilities and the exact duration text.